onBitmap can hang forever. If the GL thread finishes the screen capture and signals before the calling thread starts waiting, that signal is lost and the caller blocks with no timeout. Capture should return the bitmap however fast the GL thread finishes.

Today onBitmap clears mBitmap and szCapturePath, posts a Runnable with runOnGLThread that calls Cocos2dxRenderer.CaptureScreen and then does lock.notify inside synchronized(lock), and then enters synchronized(lock) itself and calls lock.wait() with no timeout. Nothing records that the capture already happened. So when the GL thread runs first, for example because it is idle or runs the Runnable at once, notify fires with no waiter and the caller's wait never returns. A plain timeout would only hide the race and slow every capture. The standard fix is a condition flag: reset it with the other state before posting, set it under the lock just before notify, and wait in a loop while it is false. The loop also handles spurious wakeups. Writing szCapturePath before the synchronized block is fine, because the waiter reads it after taking the same lock.

A test should shadow Cocos2dxActivity.runOnGLThread so it runs the Runnable synchronously. Then the capture finishes before the wait begins, and onBitmap must still return a bitmap within a bounded time, checked here by its expected width of 1152.